The text-style builder used for skinned views has several overlapping methods that all put a drawable above a TextView's text. In the record-book empty state these include setAlertIcon and setPlaceholderImage, and in other screens setDrawable. There are also several differently named text-colour setters. Callers have to guess which one to use, even though the intent is the same. The wanted outcome is one consistently named way to set a drawable above the text, used everywhere, so skin code reads uniformly and is easier to maintain.

In RecordBookListFragment's empty state, the audio and shoot branches both style emptyView through ViewStyles.textBuilder with setTextColorByName("text_color_3"). When limitCount is true, they call setAlertIcon with "ic_my_work_alert" at size_36 by size_36 with a size_13 gap. Otherwise they call setPlaceholderImage with "list_default" at size_243 by size_180 with a size_0 gap. Both calls take the same name, width, height and padding arguments and, judging by how they are used, both place the image above the text. The separate names seem to describe the caller's purpose rather than any difference in behaviour, and the same split shows up elsewhere as setDrawable. That is why I'm consolidating on a single positional name, setTopDrawable, which matches the existing setLeftDrawable and setRightDrawable style.

I keep every argument exactly as it is, so the rendered empty view should look the same in both branches. The call chain and the limitCount condition also stay as they are. This is one piece of a broader rename across the builder API. Other callers need the same treatment: setTextColor becomes setTextColorByName, setImage becomes loadImage, and setCompoundDrawable becomes setLeftDrawable. The old builder methods probably have to go or be redirected, and any remaining references need a project-wide search. For a test, the empty view in both limitCount states should still get the expected drawable in the top compound slot, with the same dimensions and padding.